Null checks across the app go through helpers with unclear names like e3.Intrinsics.e, e3.Intrinsics.f, e3.h_2.e and e3.h_2.f. A reader cannot tell what they check. Replace them with the standard Kotlin runtime null-check calls so the intent is plain and the code matches the Kotlin runtime library.

In TimeAxisFormatter, each of the three branches builds a Date from WeatherCards.lastRefreshMillis plus the axis value and formats it. Two branches use the format in local variable `format`, the third uses this.timeFormat. Each branch then passes the result through e3.Intrinsics.e with the message "format(...)". That call is probably a not-null assertion on an expression value, but the name doesn't say so. The same pattern appears elsewhere under e3.h_2, with .f for parameters and .a for equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the message string exactly, and add the import. Formatting and control flow stay as they are.

This is a mechanical, project-wide swap rather than a new local helper. The standard class already gives checkNotNullParameter, checkNotNullExpressionValue and areEqual, so those map directly. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether e3.Lambda and other e3 types in other files remain in use, and drop only the imports that are now unused. A test should confirm that formatting a value returns the same string as before in all three branches.